Downloaded chapter text and chapter audio are still read from and written to the old text and audio locations. Other parts of the app now keep book data under the newer book cache directories. Everything that builds a per-story text or audio path, including the Wi-Fi transfer target, should resolve to the current book cache and book audio cache directories. Otherwise chapters saved in one place are looked for in another and show up as missing.

Right now every path helper in FileUtils starts from Constant.TEXT_PATH or Constant.AUDIO_PATH. That covers getWifiTransFile, getTextDir, getTextPath, getAudioDir and getAudioPath. The storyId is appended directly to that prefix, and getTextPath and getAudioPath then add a separator, the chapter position and ".txt" or ".mp3". getWifiTransFile is different: it puts a "/" before the id and writes to 1.txt. The fix is to point these helpers at Constant.bookCacheDir2 for text and Constant.bookAudioCacheDir2 for audio. Doing it here, rather than at each caller, means that cache checks such as the 50-byte test in BookListManager's getCachedChapter (reached through getOrCreateTextFile) and the download services probably all follow along. I also need to update the Javadoc on getTextPath, which gives TEXT_PATH in its example.

The key edge case is the separator. The helpers join the prefix and storyId with no slash, so bookCacheDir2 and bookAudioCacheDir2 probably need a trailing separator, the same way the old constants were used. I should check how those constants are defined. getWifiTransFile adds its own "/", so a trailing slash there leaves a double slash, which still resolves. I should also look for any other use of TEXT_PATH or AUDIO_PATH elsewhere, because leftover uses would split the storage again. A test should check that getTextPath("abc", 3) equals bookCacheDir2 + "abc/3.txt", and that the audio path ends in the .mp3 form under bookAudioCacheDir2.